The reissue equipment detail handler imports `ResetFlagAction` from the promo banner-detail screen package, but that type now lives in the "more" UI view package. The file no longer compiles. It should resolve against the current location and pick up the relocation types it needs.

This file maps UI actions to analytics, navigation and cart edits on the detail view model. Today it pulls `ResetFlagAction` from `com.zenlera.mydomru.promo.ui.screen.bannerdetail`. That class has moved to `com.zenlera.mydomru.more.ui.view`, so the import no longer resolves. The fix is to point the import at the new package. A typealias left in the old promo package would keep a cross-feature dependency from reissue into promo, so I won't use one. The handler's behaviour shouldn't change.

Other files are also starting to import `AccountService` and `AddressResult` from `relocation` and `AddressSelectedEvent` from `app.navigation3`, so I'm adding those here as well. I still need to confirm which of them this handler actually uses, so the imports aren't left dangling. There's no logic to unit test. Compiling the module, plus any existing handler tests, is enough to show the reset-flag path still dispatches.